The saved-logos gallery lists the exported image, but nothing checks that its thumbnail actually appears or is sized correctly. The exported logo should load into its cell, and each cell should be a square taking half the grid's width, so the two-column gallery looks even.

Right now exportedImagesAreListed only asserts that the userPhotos_recycler adapter in the staggerd_example MainActivity2 reports one item. That passes even if the logoImageView stays empty or the cell collapses or stretches. So I extend the test to take the view holder at position 0 and wait until its logoImageView has a drawable. Loading is probably asynchronous, so a plain assertion right after setup would be flaky. The wait helper can probably throw a checked exception, which means the test method now needs "throws Exception".

After the image loads, I assert that its width is about half the RecyclerView's width and that its height matches its width, with a 2-pixel tolerance to allow for integer rounding in layout. This pins down a two-column grid of square cells. The item layout or the adapter may need changes to produce that sizing, and that still needs a look. findViewHolderForAdapterPosition returns null if the grid has not been laid out, so the test relies on setup() completing layout before it reads the holder.